The shared upload manager on the forum publish activity is stored in a field named progressHelper, although it performs uploads and does not report progress. Because of this, readers of the upload tasks misread what it does. The field should carry a name that says it uploads, and the video upload helper's parameter names are misleading in the same way and should be made clear too.

Today UploadTask and VideoUploadTask both check callback.activity.progressHelper for null, create an UploadManager lazily if it is missing, and then call put on it with the local path, the computed remote path and a result callback. The object is an UploadManager, so the name progressHelper points readers toward the progress dialog, which is a separate field. I am renaming the field to uploader and updating every read and write of it, including the comment in UploadTask that calls it "the helper." The lazy creation and the sharing across uploads stay as they are, so behaviour does not change. A getter would be an alternative, but the field is already public and used directly, so a plain rename keeps the change small.

In ForumPublishActivity, requestVideoUpload takes parameters named videoLoclPath and isImage. The misspelling is awkward, and VideoUploadTask branches on callback.isVideo, so isImage probably suggests the opposite meaning. I am renaming them to localPath and isVideo in both the instance method and the static overload, without changing the order of arguments. I still need to search the whole project for other uses of progressHelper. A compile is the main check. A test could confirm that two uploads on one activity end up with the same uploader instance.